In the sign-up screen, the view model field that holds the link the app was opened with is called `shopName`. That name is misleading: its own doc comment says it is the opening link, and the fragment fills it with the raw intent data string, not a shop name. Anyone reading or binding to it will assume the wrong meaning. The field should have a name that matches what it holds. The fragment also repeatedly casts its already-typed view model to `SignUpFragmentVM`, which clutters the code and hides intent. Behaviour should not change.

Today `onViewCreated` assigns `activity?.intent?.dataString` to `shopName` on the view model. The view model's own doc comment describes that field as "The link the app was opened with, if any." So the value is a deep link, and the name is wrong. I am renaming it to `deepLink` in `SignUpFragmentVM` and updating the assignment in the fragment. Renaming is better than adding a second field with the right name, because a second field would leave two sources for one value. Before I finish, I still need to search the project for other readers of `shopName`. Layout data bindings are the most likely place, since they would only break at build time. Any other observers need the same rename.

While I am in this file, I notice that `SignUpFragment` extends `BindingFragment<FragmentSignUpBinding, SignUpFragmentVM>`. That makes `viewModel` probably already typed as `SignUpFragmentVM`, and the `(viewModel as? SignUpFragmentVM)` casts are redundant. Other places in the fragment already call `viewModel?.citySelected(it)` directly, which supports this. I will drop the casts in five places: the deep-link assignment, the invite-code check, the `signUpCallback` observer, the state observer block, and the SMS-code `uiEvent` update. The safe-call on `viewModel` stays, so a null view model still does nothing, just as a failed cast did before.

None of this changes behaviour. The invite-code lookup still runs only when `inviteCode` is null. `signUpCallback` still calls `goBack()` only for `SignUpUiEnum.BOTH`. A test should check that `deepLink` receives the intent's data string, and that `inviteCode` gating and the BOTH-only close behave as before.